When the user backs out of the Nexon SN dialog with no request in flight, the dialog closes but the caller's result listener is never told. Callers wait for a result that never comes. A back-out should report a user-cancel result (90201), with the usual result bundle.

Right now `onBackPressed` checks whether `progressDialog` is showing. If it is, back is ignored so the in-flight request can finish and its callback can report. If it isn't, it just calls `super.onBackPressed()` and the dialog goes away silently. `resultListener` never hears about it, so whoever opened the dialog is left with no outcome. The fix goes in that same non-progress branch: before dismissing, if a listener is set, build a Bundle with `KEY_TOY_RESULT` holding the JSON of an `NXToyResult` with code 90201, and call `onResult(90201, …, data)`. This matches the other auth paths, like `NPEmail`, which make sure listeners always get a bundle with `KEY_TOY_RESULT` and don't pass null.

The in-flight case stays as it is, with back still ignored, so there is no double report. The close button probably needs the same treatment, and that still needs a look. A null listener has to be guarded. A test should press back while idle and check that the listener gets 90201 exactly once, with a non-null bundle holding `KEY_TOY_RESULT`. It should also press back while progress is showing and check that the listener is not called and the dialog stays up.